The generated-style builder classes for the PK messages (PKStateChange and its sibling messages) wrap every call to the message being built in an explicit cast back to the message type. That noise repeats across dozens of nearly identical setter, clear and getter methods. It makes the builders harder to read and review, and it hides the real pattern of each method. We want these builders cleaned up so each method reads directly, with behavior unchanged. Callers must see exactly the same fluent API and results as they do today.

Right now every method in PKStateChangeBuilder follows the same shape. It calls copyOnWrite(), then casts this.instance to PKStateChange and invokes the matching mutator on it, for example clearEndTime, setGuestNick, setPunishBytes or setTopicBytes. It then returns this so calls can be chained. The cast is identical from method to method, and it does no work of its own.

The cast is there because the code treats instance as a plain message reference. But PKStateChange extends GeneratedMessageLite<PKStateChange, ...>. In the lite base builder, instance is probably declared using the message type parameter, so inside this builder it already has the static type PKStateChange. If that holds, the cast is redundant and can go. I still need to confirm that the builder's superclass is parameterized with PKStateChange. If it were raw or used a wildcard, dropping the cast would stop the code compiling rather than change behavior. So the compiler is the real check here.

I considered a different approach: add a small private helper in the builder that returns the typed message, and route every call through it. That keeps a single choke point, but it adds a name and a layer for no gain, because the field already carries the right type. Writing instance.setX(value) directly is the smallest, most readable form. It also matches how the base class intends the field to be used.

A few details need care. The mutators on PKStateChange are probably private. A nested builder class can call them either way in Java, so removing the cast does not change access. Using the bare name instance instead of this.instance is fine only while nothing in these methods shadows it. The parameters are all named value, so there is no conflict. The order of copyOnWrite() before the mutation must stay exactly as it is. Otherwise a builder created from an existing message could write into the shared original. The return this and the method signatures stay the same, so chaining and the public API do not move.

The same redundant cast shows up in the sibling message builders, so I am applying the identical cleanup there too. That covers VoicePKStateChange's Builder, RoomPkModBuilder, and VoicePKInvitation's Builder. In VoicePKInvitation the getters that read through the builder, such as getAvatar, getAvatarBytes, getCover and getCoverBytes, carry the cast as well and get the same treatment. Other message classes in the project probably have the same pattern, and they deserve a look so the style ends up consistent rather than half-converted.

Since the goal is "no behavior change", the tests should pin down exactly that. First, everything must still compile. After that, a round-trip test per builder should set every field, build the message, and check each getter. It should then also clear each field and confirm it returns to its default. One more test should create a builder from an existing message, mutate it, and assert that the original message is unchanged, which keeps the copy-on-write ordering honest. For VoicePKInvitation, reading values through the builder's getters before build() should return what was just set.